There is no end-to-end coverage of taking an order from the goods hall. A driver opens the hall, picks a goods row, confirms the order on the appointment details screen, and should land on the new waybill's detail screen. That screen should show the waybill's number and its full tracking timeline. Today nothing checks that this journey actually reaches the right waybill, or that every tracking step, including the last one, 完成卸货, is displayed. A regression anywhere along the path could go unnoticed, so I want a test that walks the whole flow as a user would and fails if it breaks.

The test class already drives the appointment details screen and checks that a created waybill shows up in the waybill list, matching the first row's task number. It never starts from where a driver really begins, which is the goods hall, and it never follows through to the waybill detail screen that opens after 确认接单. I want one test that covers the whole path: hall, then goods row, then appointment details, then confirm, then the new waybill's detail.

The path starts by giving the driver a default vehicle through GoodsTestSupport.defaultVehicle with a plate. Without it, the appointment screen probably has no load to pre-fill. I host a GoodsHallFragment, switch to its all-goods tab, and wait for the recycler to have rows. Then I click the first row's item layout and check that the started intent targets ZTAppointDetailsActivity. I build that activity from the real intent rather than hand-crafting extras, so whatever the hall passes is actually exercised.

On the appointment screen I wait for the weight field to read "18.0", the default vehicle's load. That wait also proves the screen finished loading before I touch it. I then set the weight to 30, press confirm, and wait for the next started activity. I read the created waybill from the fake server with waybillsOfForm("60001") and assert the next intent is WaybillDetailActivity. I build that activity and wait until its decor view shows the waybill's taskNo. That proves the detail screen loaded the new waybill and not some other record.

The tracking steps need more care. I wait until the step adapter reports five items, but the item count alone does not mean the rows are on screen. A RecyclerView only binds the children that fit its bounds, so the final step, 完成卸货, may never be laid out. I force a measure with an exact 1080 width and an AT_MOST height of 20000, then lay it out at the measured height. Every row is then bound, which stands in for the user scrolling through the list, and I assert that GoodsTestSupport.shows finds 完成卸货 in the steps view. Checking the adapter's data directly would be easier, but it would miss a binding or display bug, and the visible text is what the user sees.

This needs imports for assertTrue, View, and GoodsHallFragment. It also depends on helpers in the test support and fake server that likely need work elsewhere: defaultVehicle, host, clickRow, shows, and the server handling form 60001 and returning five tracking points. Those still need checking before I rely on them. Robolectric intents are consumed with getNextStartedActivity after a peek-based wait, so each step reads a fresh intent and does not pick up a stale one.

The test should pin down four things: the hall routes to the appointment screen, the default vehicle's load pre-fills the weight, confirming opens the detail screen for exactly the created waybill, and all five tracking steps render through to the last one.